ThemeViewModel's null checks and result checks go through a helper class, k.d.b.i_2, whose name is unclear and says nothing about what each call checks. The same helper appears across the background, theme and picker classes. I want these checks expressed with the standard Kotlin runtime helpers. Each call should say whether it guards a parameter or a returned value, and the code should stop depending on the unclear helper. Behaviour must not change. A null view, prefs or nightModeManager must still fail before anything is bound or subscribed.

Today ThemeViewModel funnels two kinds of check through one overloaded call, k.d.b.i_2.a. bindView calls it with only a name ("view") when the view is null, then throws null. The setup code does the same for prefs and then nightModeManager, and both checks come before any subscription starts. Then each of the four preference observables (keyBackgroundOrTheme, backgroundRes, nightMode, themeId) is subscribed with a PreferenceObserver tagged 0 to 3. The returned Disposable is passed to i_2.a together with a descriptive string and added to a CompositeDisposable from getDisposables.

The problem is readability and dependency, not logic. The single-argument overload means "a parameter was null" and the two-argument overload means "this expression must not be null", but the reader has to know that. The class name k.d.b.i_2 gives no hint either way. The Kotlin runtime already has both checks under clear names in kotlin.jvm.internal.Intrinsics. Sibling classes are moving to them as well: BackgroundViewModel, ThemeIdSetter, SetThemeIdState and ThemePickerState, along with Lambda, Function1 and DefaultConstructorMarker in place of the other k.d.* types. So I'll use Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the Disposable checks. I could write plain Objects.requireNonNull calls or hand-rolled throws, but that would break the pattern the sibling classes are adopting and lose the distinction between the two kinds of check.

Edge cases. checkNotNullParameter receives null, because the branch only runs when the argument is null, so it throws inside the call. I'll keep the trailing throw null anyway. It keeps the branch visibly terminating and matches the ThemePickerState comment, which says construction stops either inside the check or at throw null. Whether the exception type matches what i_2.a raised depends on the Kotlin runtime version on the classpath, and that still needs a look. The order stays the same: prefs is checked before nightModeManager, and both before any subscribe. The descriptive strings, including the \u2026 ellipses, move over unchanged. The tag-to-preference pairing of 0 to 3 must stay as it is.

Beyond this file, the remaining i_2.a call sites in the app probably need the same treatment so the helper can be dropped entirely. The import of kotlin.jvm.internal.Intrinsics has to be added here. I also need to confirm the Kotlin stdlib version exposes these exact method names.

A test should check three things. Passing a null view to bindView throws. A null prefs or a null nightModeManager throws before any of the four preference observables is subscribed. With valid arguments, exactly four disposables land in the shared CompositeDisposable, and each preference reaches the observer with the matching tag.